The settings tests only reach the about page by building it directly, so nothing checks that tapping "About" in settings actually opens it. They also never check that the page shows the app's version. Please extend the about-page test so it starts from the settings screen, taps the about entry, and opens the screen that tap starts. It should then check both the version line and the official accounts the server returns. These tests also leave background work running between cases, and that needs to be cleaned up so later tests are not affected.

Right now the about test builds AboutAppActivity on its own with Robolectric, adds an officialInformation record holding customerWx and officialWx, and waits until tv_wx_no and tv_wb_no show those values. That never runs SettingActivity's tv_about click. If the click stopped launching the about page, or launched the wrong one, the test would still pass. The test also never looks at tv_app_version, so a missing or wrong version label would not be caught.

I want the test to follow the path a user takes. It builds SettingActivity, clicks tv_about, then builds AboutAppActivity from the intent the click started, using nextStarted(settings) from AppTestSupport. Going through that intent shows that settings really leads to the about page, and it lets any extras reach the activity. Starting the about activity on its own would only look like that. Once it is set up, I assert that tv_app_version reads "应用版本 v1.0", then keep the existing waits on the two account fields. The version string depends on the build's version name. If that name changes, this assertion breaks on purpose, and that is acceptable. I rename the test and update the class comment so both name the version check.

The other thing is cleanup. These tests start network work in the background, and the waitUntil polling shows those requests finish asynchronously. Work that outlives one test can affect the next test or a later test class. I add an @After tearDown that calls AppTestSupport.stopBackgroundWork(), the same cleanup WebActivityTest is adding. setUp stays as it is, clearing the token and the WxNo/WbNo values. The logout and guest tests should keep passing without changes. The about test should pin down three things: the click from settings starts the about page, the version line is correct, and the server's accounts show up.